Several test classes each carry their own helper for waiting until the app's background threads reach some state. The copies have drifted apart in timeout, polling and in how they drive the main looper. In the link service tests, a wait that times out fails with only "not within 10 s", which does not say which condition never held. Work the service schedules with a delay may also never run while the test waits. I want one shared way to wait across the test suite that names the awaited condition when it fails and lets delayed work on the main thread run.

In the link service tests, `waitFor` takes a `Callable<Boolean>` and loops until the condition holds or ten seconds pass. Between looks it calls `Ui.idle()` and sleeps 20 ms. On timeout it throws an `AssertionError` reading "not within 10 s". That is all the failure says. With six waits across the class (the route, the new hello, Wi-Fi and mobile quality, the update request, the banner state), the stack trace line number is the only clue to which one stalled. The downloads and settings tests call an `await` that already takes a description, and the settings tests probably had their own copy that idled the looper for a set `Duration`. So the suite has at least two waiting idioms, and they do not agree.

The bigger issue is probably the clock. `Ui.idle()` most likely just drains what is due on the main looper now, without moving Robolectric's time forward. Anything the service posts with a delay, such as its periodic poll, would then never come due while `waitFor` spins. Conditions that depend on that work could only pass by luck of ordering, or time out. Advancing the main looper a little on each pass fixes this without each test having to step time by hand.

I will put one `await(String what, Callable<Boolean> done)` into `Ui`, next to `idle`, `click` and the other shared helpers every test class already uses. Each pass checks the condition, then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250))` so delayed main-thread work runs, then sleeps 50 ms of real time so the app's own threads can progress. The deadline becomes 15 seconds, and the error reads "no <what> within 15 s". I compare with `Boolean.TRUE.equals(...)` so a callable that returns null counts as not done rather than throwing. I prefer this over keeping per-class helpers, or teaching `waitFor` to take a label, because the helpers would keep drifting. A single version in `Ui` is where the next test will look first.

The quarter second of app time per pass has a side effect I need to keep in mind. Tests that depend on exact scheduling could now see timers fire sooner than before. Here `step(service, 86_400_000L)` still advances the day explicitly, and the update test also sleeps 500 ms and then checks that no banner appears. Over a 15-second wait, app time can advance by up to about 75 seconds, which is far short of a day, so the once-a-day assertion should still hold. I should still run that test to confirm.

The rest of the work is mechanical. I will replace each `waitFor` call in the link service tests with `Ui.await`, with a short label per condition, and delete `waitFor` along with its `Callable` import. In the downloads and settings tests I will point the existing `await` calls at `Ui.await` and drop their local helpers and the imports those needed (`Callable`, `Looper`, `Duration`, `fail`). Other test classes may have their own copies too, and I should search for them.

No new test is needed beyond the suite passing as before. The things to check are that every former wait still passes within the longer limit, that the stop-and-restart flow still sees the new hello after the app is shown again, and that a deliberately false condition fails with a message naming its label.